The dashboard's e-shop section never fills in: the fragment has result handlers for the e-shop category and product lists, but nothing feeds the view model's data into them, so fetched categories and products are never shown. While fixing this, the delayed actions and the floating video close button should be easier to follow. Today they go through shared helper objects picked by a bare integer code, so a reader cannot see what happens without opening another class. Each callback should say plainly what it does, and the behaviour must stay the same.

The fragment defines eShopCategoryApiResult and eShopProductApiResult, but neither is connected to the view model. In the observer setup, the good-life and explore-offer data are observed, yet vm.getEShipCategoryList and vm.getEShipProductList are not. A request can finish and nothing in the dashboard reacts. I will register both observers on viewLifecycleOwner in that same block, next to getExploreHeroOfferLst, so they follow the view's lifecycle like the others.

eShopProductApiResult currently takes ApiResponse<Triple<EShopResponseDTO?, String?, Pair<String?, String?>?>>. To pass it as the observer callback, its parameter has to match what getEShipProductList emits, and that is probably a triple whose response DTO and (type, value) pair are non-null. Only the follow-up key and the pair's type and value stay nullable. I will narrow the signature to that. The body then needs a look for null checks on the DTO or the pair that no longer compile cleanly or are now pointless. I will not loosen the LiveData type to fit the old signature. The narrower type reflects what actually arrives and removes guards that can never fire.

The second problem is readability. Delayed work is posted as PairingRunnable(this, 1), PairingRunnable(this, 2), ApiCallRunnable(this, 2), ActiveCallRunnable(this, 0) and DashboardTaskRunnable(this, 1), and the video close button uses ClickDispatcher(this, 5). Each object takes the fragment plus an integer and switches on it, so the meaning of each call site lives in another class. I will look up what each code does and write that action directly in a lambda. For the lisntr setup that is setupDndToggleClick(), and for the close button it is onVideoCloseClick with the clicked view. In the navigation branches, both PairingRunnable code 2 and ApiCallRunnable code 2 set sendDataToCluster?.cancelSendingData to true. ActiveCallRunnable code 0 calls sendDataToCluster?.sendCallReceive(), and the resume path calls refreshPermissionStateOnResume(). I will check each of these against the dispatcher branches before replacing anything, because a wrong index silently changes behaviour. The comment in lisntr names PairingRunnable, so it needs rewording to describe the DND toggle setup instead. I am not deleting the dispatcher classes. Whether other code still uses them needs a separate check. Only the ClickDispatcher import becomes unused here.

Timing and threading stay as they are. The delays remain 2000 ms and 10000 ms. The Handler(Looper.myLooper()!!) calls keep their `!!`, the no-argument Handler() calls stay, and the resume path still posts on the main looper every time it passes its check. A lambda holds the fragment the same way the helper objects did by taking `this`. Nothing about when the callbacks run, or whether they run after the view is gone, changes. The null-safe calls on sendDataToCluster keep the same tolerance for a missing cluster connection, assuming the dispatchers also used safe calls. I will confirm that while reading them.

The close button keeps a plain click listener, not setOnDebouncedClick. Switching it to the debounced helper would change tap handling, and that is not part of this work.

Tests should pin down a few things. Emitting a success value on getEShipCategoryList and getEShipProductList must reach the category and product handlers and update the e-shop views. An empty response must still do nothing. Tapping ivClose must trigger the video close handling. With a controllable looper, advancing 2000 ms after each call-state branch must set cancelSendingData or call sendCallReceive exactly as before. Advancing 10000 ms after a qualifying resume must refresh the permission state. Finally, after lisntr runs, the DND toggle must be wired once the 2000 ms delay passes.